The seventh top-level menu entry lists its submenus, but opening one shows none of its rows, so nothing in it can be picked. Each of its seventeen submenus should open to the rows declared for it, and picking a row by click or key should yield an action made of the submenu's index and the row's index. Opening an entry should also still clear any hovered game button and ask for a redraw.

The seventh entry's row arrays (firstGroupItems through seventeenthGroupItems) are built when the menu bar loads, but the submenu objects the entry hands out never receive them. A submenu's getChildren therefore returns nothing, and MenuPanel.setSelected treats it as a leaf instead of switching to its rows. I will make the seventeen groups constants of an enum, Cache, whose items field getChildren returns. Right after the arrays are built, in the same loading block, I assign each array to its constant. Each row's action can then be {group index, row index}, with the index taken from the ordinal. I keep the rows declared where they are rather than moving them into the enum, so that loading still owns their construction. One edge case: until loading runs, items is null, so a group behaves like a leaf. Nothing may open the entry before the assignments happen.

selectEntry must also follow the renamed Game fields, which are probably renamed elsewhere in the same change. It still resets the hovered button to -1 and flags a redraw, now through hoverButton and redrawPending instead of hoverIndex and needsRepaint. A test should call selectEntry(6) and click the thirteenth group. It should check that the group becomes the selection and that the entry's children are the very same items array. It should check that typing a row's key picks that row with action {THIRTEENTH_GROUP.index, 1} and that the group holds 6 rows. It should also check that opening an entry resets hoverButton and sets redrawPending.